The product list screen no longer fits with the rest of the app. The shared element-list base, the event buses and the navigator have all been reorganised, and the component list and main screen already follow the new shape. The product list view model still uses the old names and is not created through dependency injection. It needs to match the base again and be provided by Hilt like its siblings. Searching, copying the selected product and opening a product should keep behaving exactly as before, including skipping catalog rows and doing nothing when no product is selected.

Today ProductListViewModel is a plain class with a constructor. It overrides a `listType` property set to CatalogType.PRODUCT. It implements `queryElements` by calling SearchInProductsUseCase and types the result as a list of ElementItem. `copySelectedElements` scans `elements` for the first ProductUiModel whose `selection` is true and navigates to an ElementRoute with `isCopy = true`. `openProduct` is an override that navigates to ElementRoute through `navigator`. It imports the buses from `app.event` and a `navigate` extension. None of that matches the reworked base any more. ComponentListViewModel shows the new contract: `getCatalogRoute()` returns the catalog type, `searchElements` replaces the query hook, `copySelected` replaces the copy hook, the list is read through `getElements()`, selection state is `selected`, navigation goes through `appNavigator`, and `openComponent` is an ordinary function rather than an override.

I'm following that sibling rather than inventing a product-specific shape, so the base keeps a single contract. The class gets @HiltViewModel with an @Inject constructor, and the buses come from `app.eventbus`. SearchInProductsUseCase now returns ModelVariant values, catalogs first and then products, so `searchElements` declares List<ModelVariant>. I still need to check that this matches what the base expects. Navigation moves to a product route keyed by `productId`, carrying `isCopy = true` for copies. `openProduct` stays public but drops `override`, because the base probably no longer declares it. I should confirm that callers, probably the product list screen, still reach it.

The behaviour to preserve is this: only the first selected ProductUiModel is copied, catalog items are ignored, and with nothing selected no navigation happens. Tests should check that `getCatalogRoute()` returns PRODUCT, that `searchElements` passes the query straight to the use case, that `copySelected` navigates once with the first selected product's id and the copy flag set, and that it does nothing when no product is selected. They should also check that `openProduct` navigates without the copy flag.